The level map has a sound switch and a language map, and neither has any test. Nothing checks that switching sound off really silences the spoken prompts, or that switching it back on restores them. Nothing checks that tapping a language area stores that language, changes the map's picture and the girl's pose, and speaks in that language. Nothing checks that Back while the map is open closes the map and does not leave the screen. These behaviours should be pinned by tests, with helpers for reaching screens and recording played clips that other screen tests can share.

Right now the level map test class has one test. It builds the activity with Robolectric.buildActivity(StageSelectionActivity.class).setup() and checks the measured layout and the finished-level images. Its only helper is a static shownResource, which reads the resource id an ImageView's drawable was created from. That is enough for images, but the features I want to cover also involve audio, animation timing, a background drawable and the Back key. Nothing in this class can observe any of those yet.

The audio is the hard part. Under Robolectric the app's MediaPlayer is shadowed, so nothing plays. I want the actual asset names the app picks, such as D01.wav, J01.wav or L01.wav, in order. My plan is to list the .wav assets, open each one's AssetFileDescriptor and map its start offset to its name. I register that map as the DataSource file-descriptor transform, so the data source of a prepared player resolves back to a clip name. The media-info provider then records the name and gives every clip a fixed length of 500 ms. A create listener also keeps the players, so a later test can check that a playing prompt is stopped when its screen is left. I am putting this, along with idle, shownResource, a backgroundResource helper and a way to follow a started activity, into a shared Screens helper. A new prompt test needs the same tools, and it would be worse for it to import statics from this test class.

The sound test taps ivSound and expects SOUND_CHECK in SharedPref to be true and the icon to show sound_off. A tap on blueAreaIV should then record no clips. A second tap on ivSound should clear the flag, bring back sound_on, and let the same area tap play D01.wav. I create the recorder after levelMap() returns, so any sound played during setup is left out and the list starts empty.

The language test opens the map by clicking mapIV. After 3000 ms of main-looper time the girl should be visible and the map's translationY should be at its shown position. I calculate that position as (int)(800 / 1440f * 1400). It probably mirrors the activity's own scaling against Robolectric's default screen, and I compare with a 0.5 tolerance because the values are floats. Back while the map is open should not finish the activity. After 4500 ms the map should be back at 0 and the girl GONE. I then open the map and tap the blue, red and yellow areas in turn. Each tap should store language 1, 2 and 3, set the map background to blue_image_min, red_image_min or yellow_image_min, and set the girl to girl_hand_top, girl_hand_mid or girl_hand_down. Each time the map should slide back up. Taken together, the three taps should record D01, J01 and L01.

There are some edge cases. The animations run on the main looper, so I advance time with ShadowLooper.idleMainLooper and do not sleep. The picture and pose are checked right after the tap, before the slide-up finishes, which is when the user sees them. The recorder relies on each asset having a distinct start offset. If two assets ever shared an offset, the lookup would give one of their names for both, so that assumption is worth a look.

I will also switch the existing test to the shared levelMap() and to the moved shownResource, and drop the Robolectric and shadowOf imports the class no longer needs. Its assertions stay unchanged.